In the decoration list view model, the local variable holding the observable of search parameters is named after the operator that builds it, `withLatestFrom`, instead of after what it holds. That makes the constructor harder to read. It should carry a descriptive name, matching the clearer naming being adopted across the other view models. Behavior must stay exactly the same.

In the constructor, `refreshSource` starts as `refreshSubject`. It is then combined with `search` through `withLatestFrom`, and the BiFunction discards the refresh value and returns the latest search map. The result goes into a local also called `withLatestFrom`. That local is passed to `checkExpressionValueIsNotNull` and then reassigned to `refreshSource`, which feeds the `switchMap` that produces `decorationList`. The local's name repeats the method call, so a reader has to look at the lambda to learn it is a stream of search maps. I'll rename it `searches`, in line with names like `inputs`, `results`, `commentList` and `areas` being used in the sibling view models.

This is a pure rename. The check's message string stays as is because it only describes the expression. I'm leaving the reuse of `refreshSource` alone to keep the change minimal, even though a direct `searches.switchMap` would read better. Every use of the local is within these few lines, so nothing else has to change. Existing behavior tests are enough: a refresh emission should still yield the latest search map into `decorationList`.